The roaming services screen no longer builds against the shared common package. The generic response wrapper it observes and the layout-toast helper it calls have changed shape there, and the supplementary-service model's map types may have changed too. The screen needs to compile and behave exactly as before against the current shared API:
- the data and voice/SMS switches reflect the service state reported by the roaming setup request,
- missing name or state values still default to "1" and "N",
- toast messages still appear.

This matters because the screen is blocked until it builds again.

Right now the fragment imports the response wrapper as `app.common.Resource` and types both observers of `viewModel.requestRoamingSetup` as `Resource<RoamingConsultResponse?>?`. It then reads `res.data?.serviciosSuplementarios?.servicioSuplementarioTradicionales` directly as `List<LinkedTreeMap<String?, String?>?>?`. For each entry it builds a `ServicioSTradicional`, using long if/else blocks to default a missing `nombreServicio` to "1" and a missing `estado` to "N". The `showToast` helper calls the static-style `ToastExtensions.showLayoutToast(toast, text, activity)`. The shared common package now exposes the wrapper under a different name and the toast helper as an extension on `Toast`, so these references no longer resolve.

For the wrapper, I'll import the new class under the alias `Resource`. That keeps every other use in the fragment, such as `res.status` and the `ResultStatus` branches, untouched and the edit small. Renaming every mention would gain nothing in a file this size.

The observer parameter becomes `Resource<*>?`, and in the SUCCESS branches I cast `res.data` with `as RoamingConsultResponse?`. This probably means `requestRoamingSetup` no longer returns a LiveData typed to `RoamingConsultResponse`, and I should confirm that in the view model before settling on it. If the view model can give the concrete type back, a typed lambda is nicer than a cast. If it can't, the nullable cast keeps a null `data` flowing into the same `serviceS != null` check as before. A `data` of some other type would throw at the cast, so the view model must only ever put a `RoamingConsultResponse` there for these calls.

The element type changes to `LinkedTreeMap<String, String>?` to match what `servicioSuplementarioTradicionales` is declared as now. I still need to check that declaration, because the assignment won't compile if the model kept nullable type arguments. Because `LinkedTreeMap.get` still returns a nullable `String` from Kotlin's side, the defaults are still needed. The if/else blocks collapse to `?: "1"` and `?: "N"`, which behave the same: a key that is absent or maps to null falls back to the default. `codigoServicio` is still passed straight from the map, so `ServicioSTradicional` must keep accepting a nullable first argument. The exact-"Y" check, the comparison against `ServiceType.DATOS.code` and `ServiceType.VOZ_SMS.code`, and the rule that an empty voice/SMS list hides the whole voice card all stay as they are.

The toast call becomes `toast.showLayoutToast(getString(message), requireActivity())`, with an import of the top-level function. Other screens that used the old helper object or the old wrapper name need the same treatment, and they are probably in this same sweep. I'll search the project for the remaining references rather than assume.

For tests, I want a SUCCESS response whose list holds one entry with the DATOS code and estado "Y", which should turn the data switch on. An entry missing `estado` should default to "N" and leave the switch off. An entry missing `nombreServicio` should produce "1". A null `data` should take the same path as an empty list. On the voice side, an empty list should still hide the voice card. A small check that `showToast` still displays the string resource through the layout toast would cover the remaining change.